The health tab's tests cover the index page and its swiping, but nothing checks the service page, which is the tab's second page for a user under no management. That page shows a manager row built from the backend's promotional "serve" data, and each entry in the row is a teacher card with a name and SKU prices. A regression that drops or misnames teachers would go unnoticed. I want a test that feeds the backend a manager row with two teachers, opens the tab's second page, and checks that both teacher names appear in order.

The test class already drives the health tab through the main activity against a stubbed BackendServer. It reaches the IndexFragment from the main pager's MyPagerAdapter and asserts on swipe behaviour between pages. The service page that lives behind the tab layout's second tab is never opened. For a user with no management that page is a ServiceManageFragment. Its preview adapter renders a manager row, and that row is fed by the backend's "propaganda/serve" data, so that whole path has no coverage.

To exercise it, the stub store needs a "propaganda/serve" record that the fragment reads as a manager row. That means content_type 1, plus an info_dto holding serve_info_dtos. Each serve carries a display_name and a service_sku_list, and each SKU has an activity_price and a service_cycle. I'll build these records with Gson's JsonObject and JsonArray. One small helper makes a serve from a name and an optional price, giving an empty SKU list when the price is null. A second helper adds the row to the server's store. Two teachers with different prices are enough to check both content and order.

Reaching the page takes some care. The index fragment's pager adapter may not have created the service fragment yet. So I wait until a fragment of the wanted type shows up in index.pagerAdapter.fragments, select tab 1, and then wait on a caller-supplied condition. For this page the condition is that getPreviewAdapter().data is non-empty. I make this a reified inline helper generic over the fragment type. The page's class depends on the user's management state, and other states probably put a different fragment there, so a later test can reuse the helper without change. Hard-coding ServiceManageFragment would block that.

The main trap in the assertion is the name view itself. The teacher cards sit in a nested rv_teacher RecyclerView inside the first row of the page's recyclerView. Each card lays out its own SKU rows, and those rows reuse the tv_user_name id. Calling findViewById on the card could therefore return a SKU row's view instead of the teacher's name. To avoid that, I take the card's BaseViewHolder via findViewHolderForAdapterPosition and call getView on it, which resolves the view the card's adapter actually bound. Before reading each position I ask JobTestSupport.row to bring it into layout, since a card that isn't laid out has no holder yet.

The nullable price parameter handles the no-SKU case. This test passes prices for both teachers, so its SKU lists are non-empty. Login still goes through JobTestSupport.logIn, and the default domain is still pointed at the stub server, just as the existing tests do.

The imports needed are TextView, Fragment, BaseViewHolder, the Gson JSON types, MainActivity and ServiceManageFragment. No production code changes. What the test should pin down is that the second tab, for an unmanaged user, lists exactly "Teacher Lin" then "Teacher Wu" from the manager row's serves.